The navigation drawer's included app bar is bound as the wrong binding class. The appBarLayout slot is typed as the profile screen's binding instead of the app bar's binding, so the drawer's generated binding does not match its layout. It should reference the app bar binding so the included view is typed and accessed correctly.

Right now NavigationDrawerBinding declares appBarLayout as a ProfileScreenBinding, and its protected constructor takes a ProfileScreenBinding in that same position. DashboardBinding passes bindings[3] cast to ProfileScreenBinding into that slot. So the field that is supposed to represent the drawer's app bar include is typed as an unrelated screen binding. Code using it probably gets the wrong fields, or a cast fails at runtime. The fix is to retype both the field and the constructor parameter to AppBarBinding. I'm not adding a second field or an adapter, because the slot should simply match what the include actually inflates.

Every subclass has to follow, since the constructor signature changes. DashboardBinding's cast of bindings[3] becomes AppBarBinding. Its local field count of 2 and the other casts, DrawerLayout, ListItemBinding and NavigationView, stay in their current order. I'm also fixing DoubtTabsBindingBase in the same pass, where toolbarWhiteBinding moves from ToolbarWhiteBinding to ToolbarBinding. Any callers reading appBarLayout's children still need a look. A test should inflate the dashboard and assert that appBarLayout is an AppBarBinding whose root is the app bar view.